ConfirmModelBean holds the server's reply for Config.SELECT_CAR_MODEL. Today it exposes a public setter for every field, and its nested lists are typed with redundant qualified names such as DataBean.DiffDataBean. Any caller can therefore overwrite data that should only ever come from the server, and the class is noisier to read than it needs to be. It should become a read-only reply model. It should also say which request it models and who fills it, in line with the other bean classes being tidied.

Right now ConfirmModelBean has setCode and setData at the top level, setDiffData and setModelList on DataBean, setName and setModelList on DiffDataBean, and setModel_id and setModel_name on ModelListBean. The class is filled from the JSON reply by ConfirmModelActivity. If that goes through Gson, fields are probably written by reflection and the setters are never needed. I'm taking the setters out and keeping the getters, so reading the data works exactly as before. I'm also simplifying List<DataBean.DiffDataBean> and List<DataBean.ModelListBean> to the plain nested names, which compile the same way inside DataBean. I'll add a one-line class comment naming Config.SELECT_CAR_MODEL and ConfirmModelActivity, matching what I'm doing for CarModelListBean, CarModelDetailsBean and EvaluationMiddleBean.

Another option is to keep the setters and just mark them as unused. That leaves the mutability in place, so removing them is cleaner. The risk is any code outside the parser that calls one of these setters, for example to build test data or adjust a list after loading. I still need to search the project for setData, setModelList, setName, setModel_id and the others on these types before removing them. Field names must stay exactly as they are, because the JSON mapping depends on them. A test should parse a sample SELECT_CAR_MODEL reply and check code, diffData names and their model lists, and model_id/model_name, including when the lists are empty or missing.